Several Robolectric test classes in the app's test suite each carry their own copy of the same setup. That setup points xUtils at the current test's Application and tears Glide down, because Robolectric keeps static fields between tests. Each class also declares the Robolectric runner itself. This duplication is easy to get wrong in a new test class and drifts apart over time. The consult/news test should get this behaviour from the common test base rather than its own copy.

Right now ConsultTest declares @RunWith(RobolectricTestRunner.class) itself and has a @Before method, freshLibraries. That method uses reflection to set x.Ext's static "app" field to RuntimeEnvironment.getApplication() and calls Glide's private static tearDown. The comment explains why: Robolectric gives each test a new Application but keeps static fields. Without this, xUtils would read the token from the first test's preferences, and Glide would wait for loads whose replies died with an earlier test. RemindTest holds the same block word for word, and DoctorTest repeats it in a @Before, freshStart, that also resets StubServer. Several other classes already extend AppTestBase, and they still repeat the runner annotation.

I am making ConsultTest extend AppTestBase. I am dropping its own runner annotation, the freshLibraries method, and the imports that only served it: Glide, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment, Field and Method. org.xutils.x stays imported, since the test probably still uses it elsewhere. This only works if AppTestBase carries the runner and the x.Ext/Glide reset in a @Before, so I need to check it does that before relying on it. The sibling classes move the same way. DoctorTest keeps a @Before that only resets StubServer. JUnit runs a superclass @Before ahead of a subclass one, so the library reset still happens first. A test should confirm that the ConsultTest cases pass when run together with other classes in one JVM. That catches any stale token or hanging Glide load that would show up if the base did not do the reset.